The class in the network package called AdListener2 is not a listener. It holds an ad network's name, its parameters and whether it is the SDK's own network. Readers of BannerUnit, the AdMob adapters, the presenters and analytics are misled by the name. It should be renamed across the codebase to say what it actually holds.

AdListener2 is a Serializable value class. It stores a name, a copied HashMap of params and an ownNetwork flag, and it has no callback methods. Even so, constructors call it adListener, adListener2 or parentListener. In BannerUnit, the failed-load path takes adNetwork.getAdNetworkInfo() into a variable typed AdListener2 and passes it to trackBannerLoadFailed. The getter's own name already says "network info", so the type name is the one out of step. I'm renaming the class to AdNetworkInfo rather than adding a wrapper or alias, because a second name for the same thing would just keep the confusion around.

In BannerUnit the work is only the import and the local variable's type. Everywhere else gets the same type swap: the AdMob base class and its banner, interstitial and rewarded subclasses, VideoAdPresenter, VideoAdPlayer, BannerPresenter, MraidAdBase, MraidInterstitialAd, Analytics.trackAdClosed and SdkManager.logAdError. Parameter names become networkInfo where they still say listener. AdPresenter and the tracker signatures probably need the same edit, and I still need to check them. Behaviour is unchanged, so a successful compile plus the existing tests should be enough. One risk is that instances are Serializable, so any persisted serialized form would depend on the old class name; that needs a check.